The group home test only proves that a plant and a domain can be opened from the station list. It never touches the household stations that the list also carries from appHouseHold/getStationList. It also stops at checking the launch intent, so it never proves that the opened page actually loads. I want the test to also open an online household station and check that it lands on the household station page with the right id and account. For both the plant and the household, the opened page should show the station's name as its title. That way, broken navigation or loading for either kind of station gets caught.

The group home test gets OperateOverViewActivity from OperateSession.groupHome and reads the gv_group_maplist adapter. It taps the item for plant "1001" and checks that the next started activity is SwitchOverActivity with OPERATION_ID and OPERATION_IP set. Then it taps domain "2001" and waits for a new appGroupKpi/listStationInfo request carrying that domainId, with "North Domain" as the title. The position helper finds items by comparing StationInfo.getStationId. Household stations never come up, and the test never checks whether the started screen actually works.

To cover households, I tap the household entry, "Home Roof East", and expect a SingleStationActivity intent. The intent should carry householdId "2001" and householdUsername "group". Here the id lookup breaks. The household's id is "2001", the same as the domain's, and ids are probably only unique within one kind of entry. A lookup by id returns whichever matching item comes first, so one of the two taps would hit the wrong entry. I could add a type filter to the helper, but StationInfo is the only type the helper knows. Telling a household from a domain would mean reaching into fields I'd rather not depend on. Station names in the stub data are distinct and are what a user actually sees, so I change position to match on getStationName. Its failure message then names the missing station. All three taps use names: "Sunfield North", "Home Roof East", and "North Domain".

Checking only the intent class and extras misses a page that starts but fails to fetch its data. So for each launch I build the target activity from the captured intent with Robolectric.buildActivity(...).setup(). For the plant I take the decor view of SwitchOverActivity. Then I use server.idleUntil to wait until head_title reads the station's name. That shows the page really loaded the station at the address it was given. Building the activities needs imports of Robolectric and SingleStationActivity.

Order matters. The household and plant taps start activities, and getNextStartedActivity pops them one at a time. So I read each intent right after its tap and before the next one. The domain tap stays last, because it reloads the list in place and changes the title of the group home itself. Its request count is read just before that tap, so the requests made by the two station pages don't affect the comparison. The household extra "group" is probably the logged-in account name from OperateSession. I need to confirm that against the session setup before pinning it.

The test should pin down four things. Tapping the plant opens SwitchOverActivity with its id and the server address, and that page shows "Sunfield North". Tapping the household opens SingleStationActivity with id "2001" and user "group", and that page shows "Home Roof East". The domain tap still asks listStationInfo for domainId "2001" and retitles the home "North Domain". With a household and a domain sharing id "2001", the test also shows that the list keeps two separate entries rather than merging them. I rename the test method to mention the household.